The settings screen's restart helpers are scattered. SettingsContentRestart and SettingsScreenRestart sit in the checkout package, and TitleRestart sits in app.restart, even though they all belong to the settings feature. They should be grouped under one settings package so the code is easier to find and maintain.

This file imports SettingsContentRestart and SettingsScreenRestart from checkout, next to ScreenLambda, and imports TitleRestart from app.restart. Those locations are unrelated to settings, so anyone looking for the settings screen's recomposition pieces has to search several packages. The plan is to move all three classes into app.settings and point every reference at the new package. ScreenLambda stays in checkout, because it probably serves more than settings. Moving it would widen the change with no clear benefit.

This file only needs its imports updated. The class names stay the same, so the call sites here do not change. The classes themselves have to be relocated, with new package declarations, and every other importer across the project needs updating too. I still need to search for remaining references to the old paths, including any reflection or string-based lookups. A clean build of the whole project, plus opening the settings screen to confirm it still composes and restarts correctly, is the real check here.